The method in AllRoomAdapter that reads a room's pass-inspection status copies its final value into an extra local variable just to return it. That adds noise with no purpose. The method should return the status directly and behave exactly as it does now.

Right now the method declares a String `result`. It loops over the cursor from `dbq.getAllPassInspectionFromRoomState(room_no)`, and the last row's status wins. If that status is null, "null" or empty, it becomes "NO". Then the method assigns `inspectionStatus` to `result` and returns `result`. The extra variable holds nothing that `inspectionStatus` does not already hold. I will drop it and return `inspectionStatus` directly. The same kind of cleanup fits elsewhere: the redundant `RoomId` copy in OpenIssuesAdapter's update, and the `myHolder` temporary in MyAdapter's onCreateViewHolder.

I am not changing the query, the loop, or the fallback to "NO", so behaviour stays the same. Any existing test should still pass unchanged. That test should confirm three things: the last row's status is returned, a null status gives "NO", and an empty or "null" string also gives "NO".